The seller management screen has two list adapters called SellerManageAdapter1 and SellerManageAdapter2. The numbers say nothing about what each list shows, so readers have to open both files to learn which one drives the category list and which drives the product list. The adapters should get names that say their role. Behaviour must stay exactly the same.

The category click listener holds a reference to SellerManageAdapter1. It also reaches into that class's static members, the shared isChecked map and the static setLB RankSelectionListener, and into the adapter's instance fields list and POST. On a check it marks the position and reports either the category at position - 1 or "0","0" for the leading entry. Unchecking only clears the flag. None of that logic needs to change. The only problem is that "Adapter1" hides the fact that this is the category adapter.

I'm renaming SellerManageAdapter1 to SellerManageCategoryAdapter, and SellerManageAdapter2 to SellerManageProductAdapter, to match the existing categoryAdapter and productAdapter field names in SellerManage. The class file moves with its new name, and the constructor and setOnSellerManager follow it. Every reference has to be updated: this listener's field, constructor parameter and static accesses; the category callback that builds the adapter; and the imports and fields in SellerManage. Other references to either adapter probably exist and still need a search. I'm not touching the static isChecked and setLB sharing, even though it is awkward, because this is a rename only. A check is that the project compiles with no remaining references to the old names, and that selecting a category still reports the same id and name as before.